The fund history search screen is out of step with the shared widgets and helpers it uses. The header, the search view and the fund page helper have renamed their callbacks and methods, but this screen still overrides and calls the old names. It no longer builds or receives the header setup, selection and skin-change hooks. It should work as it did in both fuzzy and normal mode, in line with the other trade and fund screens.

Today the screen overrides `configHeader` to set flags 40 and a mode-dependent title. It overrides `onRecordSelected` on the search view's listener, where fuzzy mode bundles the code under "cid". In fuzzy mode, `onResume` calls `searchView.showResults("")` and returns early. The skin-change hook calls `header.applyLookFace()`, and the query response maps field 1338 through `FundPageHelper.getStatusText`. Those APIs have been renamed in the header, search view and helper. So the `@Override` annotations no longer match anything, and the calls point at methods that are gone. Sibling screens are being moved to `configureHeader` at the same time, so this one has to follow.

I only rename, to `configureHeader`, `onSelect`, `search("")`, `refreshLookFace()` and `getStatusName`, and keep every argument and branch unchanged. I won't add adapter shims or keep the old names alive, since other screens already use the new ones. The risky spot is the status: the comment says every routing branch compares against literal strings. I still need to confirm that `getStatusName` returns exactly the same texts `getStatusText` did. Otherwise routing would quietly fall through. I should also check whether `search("")` behaves like the old empty-result fill in fuzzy mode, rather than firing a real query. Some siblings call `changeLookFace()` on the header and one calls `refreshLookFace()`, so I need to check which name this header type really exposes. A test should cover the header title in both modes, the fuzzy `onResume` path, selection delivering the code as "cid", and status-based routing for each known 1338 value.